When an author has no medium avatar or no hanging mark, the daily topic cards get the literal text "null" as the avatar URL or hanging mark. Image loading then tries a bogus URL. Missing values should come through as empty strings so the views treat them as absent.

In DailyTopicBeanTransformer, the author fields are copied into TopicBean by calling toString() on nullable values. For `it.avatar?.m?.url`, any null along the chain becomes the four-character string "null". The same happens to `it.hanging_mark`. Downstream code that checks for an empty string, or hands the value straight to an image loader, will see "null" as a real value, so it shows a broken avatar or hanging mark instead of skipping it. I'll switch these two fields to an elvis fallback to "". That keeps TopicBean's fields non-null strings and makes "absent" mean empty.

The other fields use the same toString() pattern, including `verified_type`, `nickname` and `cpma?.icon`. The cpma icon is probably also a URL with the same defect, but I'm limiting this fix to the two avatar fields. The rest still need a look. A test should build a pojo whose author has a null `avatar`, a null `m`, a null `url` and a null `hanging_mark`. It should assert that `avatarUrl` and `avatarHangingMark` are "", not "null", and that real values pass through unchanged.